Preference keys and similar fixed strings are typed out as raw literals in many places across the app: "AFTER_SHARE", "APP_DIR_CHANGED", "PIN" and others in the main activity, the settings screen, dialogs and the content provider. A key written in one class and read in another has to be spelled identically by hand, and a typo silently breaks the flag. These names should live in one shared place, so every reader and writer agrees on them.

In the main activity, loadIsAfterShareOrResetOrMove reads the "AFTER_SHARE" and "APP_DIR_CHANGED" booleans and removes each one once it is handled. loadPin reads "PIN". The settings fragment is what writes "APP_DIR_CHANGED" after a directory change. So the only link between writer and reader is three copies of the same string literal across two files. Nothing checks that they match, and a mismatch would not fail; the flag just never fires. The same pattern shows up for the list-animation, swipe-deleting, date-show, app-dir, inbox-dir and Dropbox keys, the default Dropbox folder name, a stray "aaa" log tag, and the provider authority repeated in every addURI call.

I'm moving these into static constants on MyApp, plus an AUTHORITY on NotesContract, and switching each call site to them. I'm not putting them in a strings resource, because these are internal keys, not user-facing text. I'm also not adding a helper class, since MyApp already holds shared app state. "reset" stays a literal here for now. The constant values must equal the old literals exactly, or data already stored under the old keys would stop being read. That holds especially for PIN and APP_DIR, and it still needs a check when I define them. LIST_ANTIMATION_PREF_NAME has a misspelling, but only the value matters. A test should write each flag through the settings path and confirm the main activity sees it once, then not again.